The episode list panel in the video player shows the wrong episodes and opens at the wrong place. Among enabled episodes it lists only those whose publish time is still in the future, so episodes already released are missing and unreleased ones appear. When the panel opens, it scrolls to a position taken from the full, unsorted list instead of the list it actually displays, so the highlighted row often isn't the episode playing. Both the series and collection variants should list only published episodes and open scrolled to the current one.

In both player branches of this listener, the one backed by PlayerEpisodeAdapter and the type 4 branch backed by CollectionEpisodeAdapter, the code walks the episodes. For each enabled one it parses the first 19 characters of publishedAt and compares the result with LocalDateTime.now(). It keeps the episode, and works out the watched and unwatched weights, only when fromDateTime.isAfter(now). That is backwards. The comment even says only episodes after now are listed, which describes the bug rather than the goal. I'm flipping both checks to !fromDateTime.isAfter(now) and rewriting the comment. An episode published at exactly the current instant then counts as published, which is what I want.

The second problem is the scroll target. seenResIndex comes from iterating `list`, the raw unfiltered source, and matching episode.id against holder.currentEpisodeId. The adapter, though, shows a filtered and sorted copy. The existing comment already admits the scrolled position may not match the current episode's row. Once the filter starts letting real episodes through, that mismatch will be visible all the time. The fix is to compute the index from exactly what the adapter shows. I'll iterate the filtered `episodes` sorted with the same comparator the adapter uses. That is EpisodeOrderComparator in the PlayerEpisodeAdapter branch and EpisodeComparator in the CollectionEpisodeAdapter branch. The filtered items wrap the resource, so the match becomes episode.resourcesItem.id. Before relying on this I still need to confirm that each adapter really receives its list sorted with that comparator. If an adapter sorts internally some other way, the index will drift again.

I considered looking the id up in the adapter's own data after construction. But these adapters don't obviously expose their backing list, and sorting once more with the same comparator is cheap and keeps the code local. If no episode matches, for example because the current one isn't published yet or isn't enabled, the index stays 0. Landing on the first row is acceptable.

Two calls in these branches, seenLayoutManager.B1(0) and the RecyclerView h0(seenResIndex), have unclear names. The intent is plainly to set the orientation and scroll to a position, and elsewhere in the codebase the equivalent calls are moving to the named RecyclerView API. So I'm switching them to setOrientation(0) and scrollToPosition(seenResIndex). The comment is right that seenLayoutManager is never attached; the grid is what the list uses. I'll leave it alone rather than widen this change. The import of app.ui.callbacks.OnEpisodeClickListener is dropped here, since the player activities now take that interface from app.ui.listeners. I should check that nothing else in this file still refers to the old one.

Some assumptions stay as they are. publishedAt has at least 19 characters in ISO form, and enabled and duration are non-null. The progress weight also divides by duration. These are out of scope, but a test fixture should avoid tripping over them unintentionally.

A test should pin down four things. First, given a mix of past, present and future publish times plus a disabled episode, only enabled episodes not after now reach the adapter in both branches. Second, with the current episode somewhere other than the start of the raw list, the RecyclerView scrolls to that episode's row in the sorted, filtered order for each comparator. Third, when the current id is absent, the position falls back to 0. Fourth, the row at the scrolled position carries currentEpisodeId.